LocationAddressCellViewBinding no longer matches the location address cell it represents. It assumes a childless LinearLayout root, so callers have no typed access to the cell's icon or its two text lines. The binding should expose a FrameLayout root plus the image view and both text views. That lets the address adapter fill in each cell directly instead of searching the view tree.

The current class holds only a LinearLayout root, and a private constructor takes just that root. Its static bind casts the view and returns the wrapper. That bind also keeps a missingId label block that can never break, followed by an NPE path reading an id that is never assigned. The cell is now a FrameLayout holding an AppCompatImageView and two AppCompatTextViews. I expose these as public final fields imageView, firstTextView and secondTextView, and getRoot returns the FrameLayout.

The same reshaping applies to sibling bindings such as TripPlanWeatherLayoutBinding, ItemTripTipsSummaryBinding, ItemWeatherLayout2Binding and ItemHotCityLayoutBinding. Each gets a public constructor taking the views directly and drops bind along with the LayoutInflater/ViewGroup/ViewBindings imports. Keeping bind would force ID lookups that the callers don't rely on. Any existing caller of LocationAddressCellViewBinding.bind, or of code expecting a LinearLayout root, probably needs a look and an update to build the views and call the constructor. A test should construct the binding with mock views and check that getRoot returns the FrameLayout and that each field holds the view passed in the matching argument position.